The range filter on numeric fields judges an edit by tacking the typed characters onto the end of the current text. A digit inserted in the middle, or typed over a selection, is checked against the wrong number. Legal edits get rejected and illegal ones accepted. The filter should check the text the edit will actually leave.

Right now RangeInputFilter's filter method parses spanned.toString() + charSequence.toString(). That is only right when the user types at the end with nothing selected. Inserting "0" at position 1 of "19" should give "109", which is within 1..150. The filter instead checks "190", which is out of range, so the key is dropped. Replacing all of "109" with "5" should be accepted, but the filter checks "1095". The cause is that dustart and duend are ignored, and so are start and end within the source. I'll build the candidate string as the text before dustart, plus the source's start..end subsequence, plus the text from duend onward, then parse that. Unparseable results still fall into the catch and are rejected. The class comment also needs to describe the new rule.

For tests, the existing append cases stay. I'll add an EditText with a 1..150 filter, append "19", insert "0" at index 1 and expect "109". Then I'll replace 0..3 with "5" and expect "5".